The ModelViewTast subclasses, including Qitayingshou_kuan_view, switch on type_view using bare numbers 1, 2 and 3. Nobody can tell from those numbers which mode is new, view or adjust, which makes the screens easy to get wrong. The checks should say which mode they mean, and behaviour should stay exactly the same.

In Qitayingshou_kuan_view, two switches on type_view use the literals 1, 2 and 3. The first locks layoutfname through setEditAnable(false) for 2 and 3 and does nothing for 1. The second, in the title method, picks "新建其他应收款", "余额信息" or "调整其他应收款信息", and any other value leaves the title empty. Nothing ties these numbers to their meaning. The same pattern repeats across sibling views such as Jiechukuan_view, Fangdai2_view and Gupiao_view, so I am replacing every literal with a shared name: TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK.

The constants must keep the values 1, 2 and 3, and they must be compile-time constants, or Java will not accept them as case labels. They probably belong in ModelViewTast or somewhere else every subclass can reach, and I still need to check where. Callers that pass raw numbers when they open these views should be moved over as well. A test should pin down, for each of the three modes, that the title stays the same and that the name field stays locked in the same modes, and that an unknown value still gives an empty title.